The chat message diff callbacks are written against a base class and method names that are unclear (l_2.b_2 with c, d, b, a). It is hard to tell which method counts the old list and which compares contents. They should use the standard RecyclerView DiffUtil callback names so the code is readable and maintainable.

MessageDiffCallback currently extends l_2.b_2 and overrides c, d, b and a. Both size methods return adapter.items.size. b treats two positions as the same item when they are equal. a returns false for unequal positions and otherwise compares contents using memberIds. The class comment says the same list is compared against itself, once with the old member set and once with the given one, so matching positions is intended. The problem is only naming: from the letters alone, nobody can tell which size is old and which is new. I plan to switch to DiffUtil.Callback and give each override its real name: getNewListSize, getOldListSize, areItemsTheSame and areContentsTheSame. The bodies stay the same.

The risk is pairing a letter with the wrong name. Because both size methods return the same value, a swap there would not change behaviour. A swap between b and a would. I'm keeping c as new size, d as old size, b as item identity and a as content equality, which matches how ItemDiffCallback is being renamed. That class and the no-op ActivityResultCallback objects need the same treatment, and other callers probably still need a look. Since these are overrides, a misspelled name fails to compile, but two real names swapped with each other would still compile. A test should check that an unchanged list with changed memberIds reports content changes only at the affected positions, with no moves.